The home screen's code can't be read or worked on safely. Its ad banners, interstitial, rate-us dialog and permission dialog are built through short, unclear type and method names instead of the real Google Mobile Ads and Material dialog APIs. It also still points at helper packages for native ads, request codes and URL opening that no longer line up with where those helpers live. I want the home screen to build against the real library APIs and the current helpers, with its behaviour unchanged, so it can be maintained and covered by Robolectric tests.

Right now the activity talks to the ad SDK and the dialog builder through names like f_2, g_2, h_2, j_2, l_2, n4.a_2 and j6.b_2. Most calls on them are a single letter. A banner is made with h_2(this) and loaded with adView.b(builder.c()). The interstitial is loaded with n4.a_2.b(...) and shown with e(...). The dialogs are assembled with k, t, w, u, z, a and m. The meaning of each call can only be read off its arguments and what happens around it, so nobody can safely change this screen. The helpers also come from nativeads and utils packages, which no longer match where the project keeps them.

Each alias maps to the real API by how it is used. f_2.a_2() followed by c() is AdRequest.Builder().build(). h_2(this) assigned to a j_2 is AdView, and b is loadAd. g_2.a(context, widthDp) is the current-orientation anchored adaptive size. The fixed g_2.m on the rate-us banner is probably the medium rectangle, and the doc comment should say so instead of naming the alias. For the interstitial, b is load, n4.b_2 is InterstitialAdLoadCallback with a as onAdFailedToLoad and b as onAdLoaded, c is setFullScreenContentCallback, and e is show. On the dialog side, j6.b_2 is MaterialAlertDialogBuilder, with k, t, w, u and m as setTitle, setMessage, setPositiveButton, setNegativeButton and show, and z and a as setView and create.

I could keep the short names and add thin wrappers around them, but that keeps every call site unreadable and ties the tests to names that mean nothing. Writing against the real classes is the only way this code becomes readable. The app's own helpers move to app.core, so those imports change too. NativeAdLoader's callback interface becomes Listener, with onAdHidden replacing onAdFailed. I need to check that onAdHidden fires in the same situation the old failure callback did, because that path hides templateView and shows the fallback container. The request code is now AdRequestCodes.RECORD_AUDIO, the id-5 action calls UrlOpener.openPrivacyPolicy, and the menu factory call becomes getItems. These names have to match the helpers exactly, or the screen won't compile.

The behaviour must stay identical. The banner is still added only when isbannerOnhome equals 1, and exceptions there are still swallowed. Every third click shows the interstitial, but only for items other than id 5, and only if an ad has loaded. Otherwise the item opens directly. A failed load still clears interstitialAd. The dismiss callback still opens the pending item and loads the next ad. In the permission result, the empty-grantResults check stays in front of reading the first entry.

Beyond this file, HomeMenuItem has to drop its own alias imports for the Kotlin runtime's Intrinsics, CollectionsKt and DefaultConstructorMarker. Its factory has to expose getItems. The helper classes in app.core have to exist with the names used here. There is also a new confirmation dialog for the privacy card on the splash screen, built on the same MaterialAlertDialogBuilder. Hiding the card on accept and continuing only after the dialog closes belongs with that work, not this screen.

A Robolectric test should open HomeActivity with the remote config set, then read the adapter's items. With isChatGPTFeature at 0, id 10 should be absent. The microphone permission dialog should be showing once the list is up. Clicking each row should start the matching activity: phrases, text to sound, vocabs, chat, speech to text, voice translate, type and translate, and status. Id 5 should start an ACTION_VIEW intent rather than an activity. A splash test should check that accepting the policy through the confirm dialog hides the card and eventually leads to HomeActivity.